Several robolectric tests that save pictures to the gallery or share them each build their own small PNG inline, using the same few lines of bitmap-compress code. Test code should have one shared way to get a sample picture, so the duplication goes away and the tests read more clearly.

Today the same three-line snippet is repeated in FlutterHubTest, WebBridgeTest, HybridModulesTest and NativeAndShareChannelsTest. Each copy creates an ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream and takes the bytes. Some copies use 8×8 bitmaps and others use 12×12 or 20×20. The tests only need valid PNG bytes to store on the fake servers, send from Dart, or turn into base64, so the size probably doesn't matter. I'll give Program, the shared test rule that already has helpers like signIn, a static picture() that returns an 8×8 PNG.

Each test then calls Program.picture() once. Where a test stores two objects, it can reuse the same array. Those files also need their now-unused ByteArrayOutputStream imports dropped, and their Bitmap imports where nothing else uses Bitmap. The helper is static and has no state, so it doesn't depend on the rule's lifecycle. It does need Robolectric's Bitmap shadow, which every caller already runs under. The existing tests should still pass with the change, and that would confirm the behavior.